The app is meant to support only Android 10 and newer, but the code still carries branches for older versions: the receipt copy to the phone's gallery or Downloads is silently skipped there, and notification channel setup is wrapped in a version check. Drop these leftovers so the code matches the supported devices.

Right now Gallery.save returns null early when Build.VERSION.SDK_INT is below 29, because MediaStore.Downloads and RELATIVE_PATH do not exist before Android 10. Its doc comment explains that exception. Notifier.show creates the notification channel only when SDK_INT is at least 26. If the minimum SDK is 29 or higher, both checks always go the same way. They are dead code, and lint probably flags them. I will remove the guard and the clause in the KDoc, and call createNotificationChannel directly. Then the Build import is unused in both files.

The key point is that the declared minSdk in the build configuration really is 29 or more. Otherwise Gallery.save would reach MediaStore.Downloads on an older device and crash, so I need to check that. In the activity file, the Settings import looks unused, so it can go. Build is still imported there and probably still used, so I leave it alone. A test on an API 29 device should confirm that save returns a non-null URI for both a JPEG and a PDF, and that a notification posts with its channel created.